Several generated block and item classes carry small bits of dead weight. In the manipulator block's shape method, the combined shape is stored in a temporary that is then immediately returned. Sibling classes have the same pattern, or compute values that are never read. This is cleanup only: the code should say the same thing more directly, and behaviour must not change.

In ManipulatorBlock, m_5940_ builds one VoxelShape by passing a long run of m_49796_ boxes to Shapes.m_83124_. It assigns the result to a local named shape and then returns it on the next statement. The local adds nothing: it is read exactly once and never changed. I'll return the Shapes.m_83124_ call directly and leave the argument list alone. The same boxes go in, in the same order, so the resulting shape is identical.

I'm not caching the shape in a static field, even though it is rebuilt on every call. That would change object identity and allocation behaviour, and it is more than a tidy-up should do. EclipseBenchBlock's m_5940_ has the same temporary-then-return pattern and gets the same treatment. In PocketSunItem, m_7203_ computes an ItemStack and the player's x, y and z, and m_5922_ computes x, y and z. None of these are read, because the procedures they call take either no arguments or only the entity and item stack. Those locals can simply go. No tests are needed beyond confirming the project still compiles and the block outlines look the same in game.